The image helper's methods are misspelled as `lodImg` and `lodImgR`. That makes them hard to find, and every call site repeats the typo. Rename them to the correctly spelled `loadImg` and `loadImgR`. Image loading must keep behaving exactly as it does now, and the project must still compile.

`ImageLoader` exposes four static Glide wrappers under misspelled names. There are two `lodImg` overloads, one taking a corner radius, and two `lodImgR` circle-crop overloads, one taking a sex argument. In this fragment the room list adapter calls `lodImgR` with the context, the host plus `data.cover`, and the `item_icon3` view. I want only the names corrected. The options each method builds (placeholder, fallback, crop) stay the same.

I could keep the old names as deprecated forwarders to avoid touching callers. But these are internal helpers and every caller is inside the project, so a plain rename is simpler and leaves no second name to drift. The catch is that every call site has to change together: this fragment and the other Kotlin activities, fragments and adapters, plus Java callers such as `HeadPortraitLayout`. I still need to search the whole project for any remaining `lodImg` references. A successful build is the real check that nothing was missed. Behaviour should be identical, so no new test is needed beyond confirming it compiles.